When a reload of the creations list runs while the list is on screen, such as after the user confirms a delete on API 30 and up, the shown rows lose the data under them until loading finishes. Tapping a row or its menu in that window can fail or act on the wrong video. The current list should stay intact and usable until the fresh list replaces it.

Right now `VideoLoadTask.onPreExecute` clears `videoHistory` on the main thread. `doInBackground` then adds the surviving entries back into that same list from a worker thread. The adapter currently attached to `recyclerView` probably holds that same list object, since `onPostExecute` only builds a new adapter at the end. For the whole load, the visible rows point at an empty list that is also being filled from another thread. A tap on a row's `more` menu during that time reads positions that no longer exist. That explains the breakage after the confirmed delete path, `onActivityResult` with 3001 and `RESULT_OK`, which starts a reload.

I'll give the task its own `loaded` list, fill only that in the background, and assign it to `videoHistory` in `onPostExecute`, before the existing `Collections.reverse` and the new adapter. The old list is never touched while it is displayed, and no cross-thread writes reach it. Keeping the clear-and-refill approach and just calling notify would still leave the list mutated off the main thread, so a swap is cleaner. `fileList` is still cleared in `onPreExecute`, and whether the adapter reads it probably needs a look.

The test should insert extra rows, delete one, and confirm through `onActivityResult`. It should then tap a row's menu mid-reload and check that the count becomes 3, the "Delete Sucessfully.." toast appears, and `video1.mp4` ends up last.